The four-argument callback handed to PlayerVideoAdapter for unlocking a post with stars uses a separate ActionHandler interface. That interface is also imported under several different package names across the project. Callers should be able to pass any standard four-argument Kotlin function to the adapter, the same way other four-argument handlers in the app are moving to the standard function shape.

Right now PlayerVideoAdapter imports ActionHandler from the action package and types its onUnlockByStar constructor parameter with it. Other parts of the project, such as the chat view holders, invokers, cursor factory and purchase callbacks, implement or hold an ActionHandler pulled from a range of packages (app.functions, handlers, actions, app.handler and others). Those are already being moved onto kotlin's Function4. Keeping this adapter on the bespoke interface would leave it as an odd one out, and it would stop accepting the lambdas and Function4 implementers its callers are switching to. A standard function type is better than a new shared alias, because it needs no extra import and any lambda fits.

I type onUnlockByStar as Function4 with Any? for all four parameters and the return value. It stays untyped because I have no firmer signature to commit to here. In Kotlin, Function4 is available without an import, so the ActionHandler import goes away. Wherever PlayerVideoAdapter is constructed, the argument probably still needs a check that it matches the new type. The same goes for any code that calls onUnlockByStar. A test should pin down that a plain lambda passed as onUnlockByStar gets invoked when the star unlock is triggered.